Exporting a mail to a page currently works for anyone who knows the mail's id, even if they are not allowed to view that mail. Export should only succeed for users who can view the mail. Others should get the same "unable to locate mail" error as for a missing id. Each mail attachment's content stream is also left open after it is copied to the new page, and it should be closed.

Right now the action loads the mail with `mailContentManager.getMailById(mailId)` and only rejects the request when that returns null. It then builds a page from the mail and copies each mail attachment by opening `getContentsAsStream()`, creating an `Attachment`, adding it to `newPage`, and passing the stream to `attachmentManager.saveAttachment`. Nothing checks whether the current user may see the mail. The stream is never closed, so every exported attachment probably keeps a handle open until garbage collection. `PermissionManager` is already imported, so I will add a `permissionManager.hasPermission(user, Permission.VIEW, mail)` check to the existing null check. That reuses the same error path and message, so callers cannot tell a missing mail from one they are not allowed to see. I still need to confirm that `user` resolves to the current user at that point and that `permissionManager` is injected in this action.

For the stream, I will wrap the attachment creation and save in an inner try/finally that closes the stream. I am keeping it inside the existing try so that an `IOException` from `close()` is handled by the current catch. If `getContentsAsStream()` itself throws, there is nothing to close. Tests should cover three cases. A user without view permission on an existing mail should get ERROR with the same message as an unknown id. A permitted user should still export successfully. The stream should be closed even when `saveAttachment` throws.